The binding classes look up view ids through AppResources.IdRes. Those ids now belong to other resource holders, so LegalQuestionsBinding and its sibling bindings must resolve the disclaimer and questions-list views from the classes that currently own them. Otherwise lookups break or report the wrong view.

LegalQuestionsBinding sets `id` from AppResources.IdRes before each findChildViewById call. It breaks out of the missingId block on the first null, so `id` ends up naming the view that was missing. The ids are now split between two holders, and the split is not obvious from the names. legalDisclaimerView belongs with the general view ids, but questionsRecyclerView lives in ExpertsDataSource, apparently grouped by feature. I am not adding an aggregate alias back in AppResources.IdRes. Each reference should point at the class that really owns the id, and the sibling bindings take the same approach.

The fix swaps the id source and adds the two imports. The lookup order stays the same, the casts stay the same, and so does the cast of rootView to ConstraintLayout. DealBreakerBinding uses the same two ids and has to agree with this file, and the other databinding classes move alongside it. I still need to check that no AppResources.IdRes references remain in files I haven't touched. A test should inflate the layout and confirm that both views bind. It should also drop each view in turn and confirm that the reported missing id matches that view.